Looking up a plex's resources on an entry object reads whatever was parsed when the object was created, not the file as it stands now. If the systems XML file did not exist then, or was written afterwards (for example, when the first plex is defined through the same entry), the lookup fails or returns stale data. It should reflect the current file and return null when there are no resources.

Right now the constructor parses xmlFileName with the DOMParser and sets doc and root only if that succeeds. getResourceVector then walks root.getChildNodes() without parsing again. When the file is missing at construction, which is the case for the very first plex, root is probably still null. Calling generateEntry and then getResourceVector on that same object probably throws. Even when root is set, it is a snapshot, so any entry written since then is invisible.

I'll have getResourceVector parse the file itself and refresh doc and root before walking them. I prefer this to adding some reload step after every writer, because the lookup then always sees the current file no matter who wrote it. If the file cannot be parsed (SAXException) or read (IOException), I exit the trace and return null, the same result as a plex with no resources. That means callers already handle it. I'll also update the constructor comment, since it no longer needs to prime root for this method. The test should delete the file, build an entry, generate a plex, and expect null from getResourceVector for that plex, restoring the file afterwards.